Plants snowlogged into snow layers, such as short grass, come out untinted: they render with the snow block's plain white instead of their biome foliage or grass colour. They should keep their normal tint inside the snow, on both NeoForge and Fabric.

Snow block states are wrapped by SnowloggedBlockStateModel, so a snowlogged plant's quads are meshed as part of the snow block. At meshing time, tinted quads look up a tint source for the block being rendered, and that block is SNOW. SNOW has no tint source registered, so the grass quads fall back to -1 (white). Registering tints on the plant blocks would not help, because the mesher never asks the plant. The tint has to be supplied for SNOW itself. I will register a SnowloggedTintSource for Blocks.SNOW. It probably looks up the snowlogged state at the position and delegates to that plant's own tint source. On NeoForge this goes in a RegisterColorHandlersEvent.BlockTintSources subscriber, and on Fabric it goes through BlockColorRegistry.

Plain snow must stay untouched. Its quads carry no tint index, so they should keep colour -1. The test needs to check three things. First, plain snow quads are all -1. Second, the snowlogged mesh begins with the same snow quads. Third, the grass quads that follow carry the grass tint source's colorInWorld value, which must not be -1, and sit at the grass's offset.